Building the BIDI converter with the constructor that takes a DDA/Toolbox JDBC flag leaves it half-initialized. The numeral-shaping setting is null, so Arabic import processing throws a NullPointerException. In visual-to-visual conversion, symmetric bracket swapping also fires whenever the input is right-to-left, even when no reversal happens, so brackets come out mirrored wrongly. Both paths should give correct results.

The one-argument constructor `converterBIDI(boolean useDdaDriver)` only assigns `bToolboxJDBC`. Every other field keeps its Java default, so `bNumeralShape` stays null. In `performBIDIProcessingWork`, the Arabic-environment branch calls `bNumeralShape.equals("NATIONAL")` with no guard, and that throws. I could guard the call or flip it to `"NATIONAL".equals(...)`, but that only covers this one field. The other flags would still differ from what the no-argument constructor sets. Calling `this()` first and then setting `bToolboxJDBC` gives this constructor exactly the same defaults as the no-argument one. I still need to check that the no-argument constructor really assigns `bNumeralShape` to a non-null value. Once this is done, the comment warning about the null can go.

In the visual-to-visual branch, symmetric swapping is gated on `!InLeftToRight`. But the reversal that follows depends on `InOutLeftToRight`, which is true only when input and output directions differ. Swapping should match that condition, so the pairs come out correct after the flip. Swapping an RTL-to-RTL buffer that is never reversed is wrong. Tests should check that the flag-taking constructor processes Arabic input without throwing. They should also cover visual input and output with the four direction combinations, confirming brackets are swapped only when the direction changes.